In the reply notification code of ReplyResponseReceiver, the local PendingIntent is named `alert`, which suggests an alarm or dialog rather than what it is: the intent launched when the user taps the notification. Renaming it to say what it does makes the notification setup easier to read and maintain. Behaviour must not change.

Right now the receiver builds a PendingIntent with getActivity, using the fixed request code 200 and FLAG_CANCEL_CURRENT. The comment above it explains that this combination replaces any earlier pending intent, so a tap uses only the latest extras. The object is stored in a variable called `alert` and later passed to builder.setContentIntent. The name misleads. Nothing here raises an alert; the object is the notification's content intent. The comment already describes tap behaviour, so the name should match the comment and the setter. I'll rename it to `contentIntent` to match setContentIntent.

This is a local rename. Only the declaration and the one use need updating. The request code, the flag, the comment, the title and text, and the notify call stay exactly as they are. Nothing outside the method can refer to a local variable, so no other code depends on the name. There is no behaviour to test. Compiling the project is the check that the rename is complete.